The prayer notification object also holds the Quran text that the Quran screen loads and caches, which has nothing to do with notifications. The Quran cache should live with the Quran code, so the notification object keeps only its notification duties.

Today PrayerNotificationHelper, whose doc comment describes channels, exact alarms, pre-alerts, alert sound channel and the ongoing notification, also carries a public mutable field, quranLines, typed as ArrayList<*>?. The comment says QuranScreenKt stores the Quran text there, one ayah a line, and loads it under the instance's lock. This is a stray responsibility that ties the Quran screen to the notification code and keeps an untyped list in a notification singleton.

I am removing the field and the comment line that mentions it. I keep @JvmField instance, because other callers probably still lock on it or reference it. The Quran screen code then needs its own holder for the lines, with the same lazy load-once behaviour and the same locking, so concurrent first reads do not load the file twice. Every reference to PrayerNotificationHelper.quranLines has to be found and moved. A test should check that the Quran text loads once and is reused on later visits.